The rental deep link handler no longer builds, because the named arguments it passes when creating the dispatcher intent and the sharing-main and group-list launch targets do not match the parameter names those declarations use. Rental deep links should compile again and keep routing exactly as before, with every parsed query value reaching the same field it was meant for.

The handler parses a deep link into a LaunchTarget and wraps it in an intent from ScreenDispatcherActivity.getIntent. It passes everything but the context by name: launchTarget to getIntent, currentLocation and destinationStationId to SharingMain, and latitude, longitude, durationMinutes, requestedAge, poiName, addressName, vehicleTypes and insuranceTypes to GroupList. Those names probably don't match the actual parameter names anymore, which are likely rentcarDeepLink, latLng, destStationId, lat, lng, duration, age, poi, address, filter and insuranceFilters. Several other call sites in the project have the same kind of mismatch, so this looks like a wider pass over named arguments. I'll rename only the argument labels in this handler and leave the parsing logic and values alone. pickupDateTime, dropoffDateTime, isCached, isSpecialOffer and referrer keep their current labels.

I could instead rename the parameters on the declarations back to the names used here. But other callers probably already use the current names, so that would just move the breakage. Dropping to positional arguments would compile too, but GroupList has many parameters of similar types, so a positional call could silently swap lat and lng or the two filter lists. Named arguments guard against that, so I'm keeping them. The mapping I need to be careful with is vehicleTypes going into filter and insuranceTypes going into insuranceFilters, since the new labels don't say that outright.

A test should parse a group-list link and check several things: lat and lng aren't swapped, duration and age are carried over, and the vehicle and insurance lists end up in filter and insuranceFilters. It should also check that a sharing-main link with coordinates puts the LatLng in latLng and the station id in destStationId.